The result dispatchers in app.dispatch2 implement a callback interface from a local `activityresult` package rather than the AndroidX Activity Result API. Because of this they cannot be handed directly to AndroidX activity-result registration. They should use the standard AndroidX callback type so they plug into that API.

ResultDispatcher and FunctionBridge both route `onResult` by `kind`, casting the target and result without a check. Both implement `activityresult.ResultCallback<Any?>`. AndroidX registration expects `androidx.activity.result.ActivityResultCallback`, so these objects do not fit that API without an adapter. I could write a wrapper that forwards calls. The routing already lives in `onResult` with the same shape, though, so it is simpler to switch the implemented interface and the import and leave the `when (kind)` bodies alone.

FunctionBridge also needs its `equals` updated. It checks `other is ResultCallback<*>`, and that check has to become `ActivityResultCallback<*>`, along with the comment. Otherwise two bridges wrapping the same delegate would stop comparing equal. Other callers that construct these classes or expect the old type probably need the same import change, and that still needs a look. A test should pin down two things: each dispatcher is accepted where an `ActivityResultCallback` is required, and two FunctionBridge instances with the same function delegate are still equal.